The UI tests resolve colors and grab visible RecyclerView rows with ad-hoc boilerplate. PanelTest calls ContextCompat.getColor(app, …) inline, and ReaderTest digs rows out through findViewHolderForAdapterPosition with a force-unwrap. Both should use the shared test helpers so the assertions stay short and consistent across test classes.

In PanelTest the status-row check loops over triples of position, label and color resource. For each it compares the TextView's currentTextColor against ContextCompat.getColor(app, color). That is the only use of ContextCompat in the file. I want to replace it with a color(...) helper, which probably lives on AppTest or a shared test utility; I still need to confirm it exists and resolves against the same context as app. Once it is used, the ContextCompat import becomes dead and should go. The loop variable is also named color, so color(color) reads oddly. It still resolves to the function call, because Kotlin keeps function and value names apart.

ReaderTest has the same kind of noise. It unwraps findViewHolderForAdapterPosition(position)!!.itemView by hand, while PanelTest already uses list.row(position). Switching it to row keeps row lookup in one place. The assertions on the price text and the click that opens DetailActivity stay the same, so they still pin the behavior.